Our fragments declare Hilt entry points inconsistently: some extend the generated Hilt base class, others extend BaseFragment or BaseMviFragment directly, and all use the short annotation form. Every screen should declare its entry point the same explicit way, and the view-model-class hook should read as a property.

Today InviteFragment carries a bare @AndroidEntryPoint while already extending Hilt_InviteFragment, and it supplies its view model type by overriding getViewModelClass(). Other screens, such as CategoriesFragment, WebFragment and DiscountFragment, use the same annotation but extend BaseFragment or BaseMviFragment directly. That leaves each screen relying on whatever the build does to the superclass, and a reader cannot tell from the source alone which class a fragment really inherits from. Naming BaseFragment in the annotation and extending the generated Hilt_ class everywhere makes the hierarchy explicit and the same across all screens.

I am also turning the view-model-class hook into an overridden val, viewModelClass. That only compiles if the base declares an abstract property and no longer a function, so it has to change too, along with every fragment not touched here. In Invite the type stays inferred as InviteViewModel::class. After this I should check that the project builds, that each fragment still gets its injected factory, and that the correct view model is created when the screen opens.